When a user opens the civil service law PDF from the home jobs screen and taps share, the document should be offered through a standard send action that carries the law's address. It should also be queued with the system download manager, so the shared document matches the one being viewed.

The existing test in HomeJobsTest opens the law PDF, waits until the PDFView has pages, and checks that the document bytes begin with "%PDF". Nothing yet checks what the share button (shareImage) does on that screen. I want the test to pin that behaviour down. Tapping it should start an intent with ACTION_SEND. Its EXTRA_STREAM, read as a string, should equal the mock server's base URL plus /CMS/content/civil_service_law.pdf. The first request handed to DownloadManager should target that same URI. Whether the activity does all this today still needs a look when I run the test.

I am asserting through Robolectric's shadow of DownloadManager, using getRequest(0), instead of just the intent. The share on its own could pass with the wrong file enqueued, or with nothing downloaded at all. To do that I need the DownloadManager and Context imports. Building the expected URL from Host.server() keeps the test tied to the mock server instead of a fixed host.